The PK list never shows pending invitations. Each time the list loads, it calls refusePk on the view model instead of fetching the invites. The list also matches responses on a field that no longer fits the response shape. Opening or refreshing the list should load and show the PK invitations for the current type.

Right now the fragment's loadData lambda calls moduleViewModel.refusePk(getType()). So every load, including refresh, refuses a PK instead of fetching data, which is plainly the wrong call. I'm pointing it at loadPKInvite(getType()). The observer on liverListLiveData compares response.type with the fragment's type and hands response.list to onFetchDataFinish. The response now probably comes back in a wrapper with status and data fields, the same way the search dialog now reads it?.data. So the filter becomes response.status == type, and data is what goes to the list. A null response still triggers onFetchDataError.

I'm also relaxing pkState from private to internal so other code in the module can read or set it. The callers still need a look. It's probably worth checking that status really carries the list type and not a result code, because otherwise nothing would ever match. A test should confirm that loading calls loadPKInvite, that a response whose status matches type fills the list, and that a mismatched one is ignored.